The app's calls into Universal Image Loader no longer build against the library version the project now uses. In MeFragmentPage, the code that clears the cached portrait before it is redisplayed is broken. We want the build fixed while keeping the behaviour: a picture changed under the same URL must be fetched again, never served stale from memory or disk.

Today, when new me-info arrives, MeFragmentPage calls ImageLoader.getInstance().removeFromMemCache with the picture URL. It then calls removeFromDiscCache with the circle display options and the same URL. Those convenience methods are missing from the ImageLoader API we now compile against. In that API, eviction goes through the static helpers MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. They take the key together with the cache instances returned by getMemoryCache() and getDiskCache(). I'll switch to those and keep the comment's intent and the call order ahead of setPblInfo.

The old disc call took display options, but the new helper takes only the URL and the disk cache. I need to check that the disk cache key is still the plain URL. If so, dropping the options loses nothing. The same migration also has to happen everywhere else these old methods are used: PersonalHomepageActivity, MePersonalDataActivity, MainTabActivity and WallPaperPagerItem. After that, a full build should show no remaining references. I'd test that after a profile update, a picture at an unchanged URL is present in neither cache, so the next display downloads it again.